The static helper on CDesignManager that returns a class's color fields as a string table is misspelled "ger" instead of "get". The typo is confusing and makes the method hard to find. Its public name should read as an ordinary getter, and every caller should keep working.

CDesignXmlIO builds its vector of theme entries by calling CDesignManager.gerClassColorFieldArray three times, once each for AlnoVel.CAcConstantDenpyo, AlnoVel.CAcConstantChobo and AlnoVel.CAcConstant. CDesignManager also calls it internally to print theme item lines. The method loads the class by name and collects its color fields. Its behaviour is fine. Only the "ger" prefix is wrong, and it makes the code look broken to anyone searching for a getter.

I will rename the method to getClassColorFieldArray and update every call site in the same change, since a rename with stale callers will not compile. I am not keeping a deprecated alias under the old name. It is a static utility, and its callers are probably all inside the project, though a project-wide search should confirm there are no others, including reflective or string-based references. Nothing else in the method's signature or logic changes. A test only needs to check that the renamed method still returns the same field table for the three constant classes.